The mailed sessions report is tested only for a period inside one month. A period that begins in the previous month and ends in the current one is a normal request, so the mailed report for such a span should include the session it covers.

sessionsReportIsMailedWithItsLastDay sends MailSessionsReport for the 1st to the 8th of the current month. It checks that the session on the last day (8881) is included and that 8882 is not. Nothing yet covers a date1 in an earlier month, and reports that span a month end are probably where the period handling is most fragile. I plan to extend this test and rename it, not write a new one. The contract, login and both sessions are already set up here, and 8882 lies outside 01–08 but inside a span that runs from the 20th of the previous month to the 10th of this one.

I build the previous month with a GregorianCalendar moved back one month and format it as ".MM.yyyy", probably matching how MONTH is written. Only month and year are used, so a day-of-month clamp on the 31st does not matter. January correctly rolls back to December of the year before. The mail goes to a separate domain, month-end.test, so body() reads the new message and not the first one. The test imports for Calendar, GregorianCalendar and SimpleDateFormat still need checking.